When a reader reaches a locked chapter, the unlock screen offers a rewards entry that opens a task list. Daily check-in appears first in that list. The existing rewards tests do not cover this path, so a regression would go unnoticed. For example, tapping check-in there might not grant the day's Gifts, might not show the success dialog, or might not refresh the balance on the unlock screen. We want a test proving that checking in from the unlock screen credits the right amount for today, confirms it to the user, and marks the task done.

The rewards test class already drives several reward flows through Robolectric: check-in, new-user gifts, and the read-book reward that ends by launching ReaderActivity for book 101. It uses TestStandIn.await and TestStandIn.texts to poll the UI, and a shown(...) helper to find a visible dialog. What it does not exercise is the unlock screen, BuyChapterActivity, and its rl_reader_reward entry. That entry opens ReaderRewardsDialog under the fragment tag "input". Check-in reached from there may go through different wiring than the standalone flow, so it needs its own coverage.

I'll build the same intent the reader probably builds for book 101's fourth chapter, with chapter 4, bookId "101" as a string, and lastChapter 3, and set the activity up. I'll wait until tv_free_coin_count shows 0 so the initial load has finished before I click. After the click, the dialog's view is attached asynchronously, so I'll await until the fragment exists, has a view, and its texts include "เช็คอินรายวัน". Only then will I look up rv_reader_rewards and take the view holder at position 0. I'll assert its tv_rewards_title reads the check-in label, so the test fails clearly if the order changes instead of clicking the wrong task.

The expected amount should not be hardcoded. I'll read it from Data.db under tasks → check_in → gifts, indexed by LocalDate.now().getDayOfWeek().getValue() - 1, so Monday is index 0. That keeps the test correct on any weekday. After tv_get_gift is clicked, three things should settle together before I assert. CheckInSuccessDialog should be showing. The first row should be re-bound with "สำเร็จ", and I fetch the holder again because rebinding may replace the view. The unlock screen's balance text should contain today's amount.

Finally I'll pin down the dialog message "ได้รับ N Gifts" and the account's give_price equalling exactly today's gift, using Data.num against the existing account field. The only change outside the new test method is an import for ReaderRewardsDialog. BuyChapterActivity, RecyclerView and the other types are presumably already imported, which I should confirm when compiling.